The search and category request handlers still go through the old Jackson-based JSON helper, while the response model now holds its payload as a Gson JsonElement with Gson annotations. Parsing should run through the project's Gson-based JsonUtils helper so search words and categories keep decoding correctly.

Right now parseSearchWords turns the JsonData text into an ApiResponse with JacksonUtil.toObject, then converts response.getData() into a String list with JacksonUtil.toObjectList. ApiResponse is a Gson model: its fields carry @SerializedName, and getData() now returns a JsonElement. A Jackson helper is probably the wrong tool for that type. Mixing two JSON libraries on one model is fragile, so I want all parsing to go through the Gson-based JsonUtils, using parseObject for the envelope and parseList for the payload. I will not keep Jackson beside it. CategoryRequestHandler uses the same pattern and gets the same swap.

The control flow stays as it is. Items start as null and are filled only when ResponseChecker.isSuccessful(response) passes, so an unsuccessful response still gives a PagedResult with a null item list rather than throwing, as the doc comment promises. I still need to check that parseList behaves well when the data is not an array. A test should check two things: a successful payload yields the expected strings in order, and a non-zero status yields null items.